In the prospectus list, a row whose insured person has no name, gender or age can show another person's details. The scrolled-away row's old text stays visible. Rows with missing fields should show those fields as blank, so no wrong insured details appear.

Today, when binding a row, the adapter takes the InsuredInfo from the PlanBookList entry. It sets insuredInfoName, insuredInfoAgent (which holds the gender) and insuredInfoAge only when the matching getter returns a non-empty string. If the field is empty, setText is skipped. The comment even says the view keeps whatever text it already had. In a list the row views are recycled, so that leftover text belongs to whichever plan last used the view. The result is stale data on screen.

I could remove the isEmpty checks and always call setText with the getter's value. But the value may be null, and the intent is clearly an empty display. So I'll keep the checks and add an else branch to each one that sets an empty string. Then every bind fully sets all three views. I'll also update the comment to match.

A test should bind a row with full data and then rebind the same views with empty or null fields. It should assert that all three views end up empty.